In the date-difference code, the month and quarter branches that handle two different years store the count of full years between them in a variable called `nTempYear`. That name does not say what the value is, so the formula it feeds is hard to read next to its comments. Rename the variable to say what it holds. The computed results must stay exactly as they are.

In the month case, the cross-year branch counts the months left in the first year as 12 minus nMonthOfYear1. It then adds nYear2 − nYear1 − 1 times 12, then nMonthOfYear2 + 1. The quarter case does the same with 5 minus nQuaterOfYear1, plus the middle years times 4, plus nQuaterOfYear2. In both branches the middle term is the number of whole years strictly between the two dates. The comments already say this ("the whole years between"), but the variable is called nTempYear, which sounds like a scratch year value and not a count. Renaming it to nWholeYears in both branches makes each formula match its comment.

I'm keeping this to a rename of a local declared inside each else block. Folding the expression inline would also work, but the named middle term is what makes the three-part sum easy to follow. Each nTempYear is scoped to its own block, so no other code can refer to it, and no callers are affected. The arithmetic stays the same, and so does the quarter spelling nQuaterOfYear. Existing tests should pass unchanged. The worked examples in the comments make good checks: November 2023 to February 2024 gives 4 months, and Q4 2023 to Q1 2024 gives 2 quarters. A span covering at least one full middle year is also worth pinning down, since that is where the whole-years term actually counts.